Null-parameter checks in the scroll and snap listeners still go through our homegrown `support.Checks` helper, and other classes use helpers from two different packages. I want them all on Kotlin's standard runtime intrinsics, so that the checks and their failure behaviour are consistent everywhere and the bespoke helper can eventually be retired.

Right now `SnapScrollListener` imports `support.Checks` and calls `Checks.checkParameter` on `recyclerView` at the top of both `onScrollStateChanged` and `onScrolled`. Other classes do the same thing through `support.Checks`. `NewVersionDialog` uses a different `util.Checks` with `checkParameterNotNull`. This split is the problem. It gives us several wrappers for what `kotlin.jvm.internal.Intrinsics` already provides, so I'm moving this class and its siblings over to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The trigger logic and `dispatchSnapChange` stay untouched.

This is a straight swap, not a refactor of the checks. It only works if `Intrinsics` is on the classpath, so the Kotlin stdlib dependency needs a look. The helper also does more than null checks, since `ChipView` calls `Checks.loadImage`. That function has to move to `app.util.ViewHelpers` before `support.Checks` can go. A test should confirm that a null `recyclerView` still throws and that the message names the parameter. The exception type may differ from the old helper's, so that is worth checking too.